In the bookmark first-run screen, two private methods have misleading names. The one that wires up the click listener and the one that handles the "open" button sound like pattern-lock callbacks. This confuses anyone reading or maintaining the screen. Rename them so the names say what they do. Behaviour stays exactly the same.

At the end of setup, BookmarkFirstActivity calls onPatternTooShort(). All that method does is set the activity as the click listener on tvOpen. The tv_open case in onClick calls onPatternMismatch(). That method checks AppLockHelper.hasPassword(): if a password exists it shows a confirmation tip dialog, and otherwise it opens the lock settings page for this source. Neither name matches the body. They read like pattern-validation callbacks, which this screen probably doesn't implement. I'll rename them to initListeners and enablePasswordLock.

This is purely a rename. Both methods are private, so only the calls inside this class need updating: the one after the tvDesc text setup and the one in the tv_open case. No other file is affected. Bodies, including the password branch, stay as they are. A behavioural test would check that tapping tv_open still shows the dialog when a password exists and still opens lock settings when none does.